Across the activities, view colours and HTTP methods are passed as bare magic numbers: 0 or 0x00000000 for transparent, 0xFFFFFFFF or -1 for white, and 1 for a POST request. Readers have to decode these values, and some places even carry comments explaining them. The code should read clearly, and behaviour must not change.

In this activity the three transparent touch-target buttons (bottoneMenu, bottoneCarrello, bottoneProfilo) get their background through setBackgroundColor(0). That works because 0 is ARGB with zero alpha, so the button is fully transparent. But the literal says nothing, and similar screens spell the same value as 0x00000000 or explain it in a comment. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and states what the call means. I'll use that instead of adding a local constant per class. The framework constant is already the standard name and works the same way in every file. Color.WHITE does the same job for 0xFFFFFFFF and -1. Request.Method.POST replaces the bare 1 in the Volley JsonObjectRequest, and that file needs the import.

This file probably needs an android.graphics.Color import if it doesn't already have one, so I'll check that. Comments that only decoded a literal, like the one in Intro saying -1 is white, become redundant and can go. The MATCH_PARENT -1 comment refers to something else, so it stays. A test would mostly pin down that the rendered backgrounds and the request method are unchanged. In practice, a successful compile plus a visual check that the buttons stay invisible is enough.